The next-user-task candidate queries, for a user task's transition and for a start event, have to keep giving the right candidate users now that the runner handles routers, automations and parallel blocks. A transition may now resolve to a step inside a branch, so the next step can only be found from the step the transition leaves.

Right now both query methods call runner.targetOf(definition, transition), take the step it returns, and pass it to candidatesAt. The runner is gaining routers, automations and parallel blocks. Steps inside a branch are recorded under a dotted path (block, branch and step names), and other services now look steps up through WorkflowRunner.findStep rather than definition.steps. So a transition's target cannot be resolved without knowing which step it leaves, since a step inside a branch points to names within that branch. I expect targetOf to take the source step's name and return a target step name. The caller then turns that name into a step with runner.stepOf. For a user task the source is task.stepName, and for a start event it is startEventName.

I am keeping candidatesAt as it is. A separate lookup path in this service would duplicate the runner's resolution logic, so I route everything through the runner's own targetOf and stepOf. For a user task that sits inside a branch, the stored stepName is probably already the dotted path, and that path is what targetOf needs. Tests should cover three cases. A top-level user task transition must still return the next task's candidates. A transition from a task inside a parallel branch must resolve to the sibling step in that same branch. The start event query must still work through its single transition.